The playlist manager's load handling falls back to a bare 86400000L as the default maximum age whenever the intent carries no max-age extra. It needs a comment to explain it. The default should read plainly as one day, matching how the sibling playlist managers are being tidied.

When handling a load, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. The comment "Defaults to one day" sits above it, which shows the number needs explaining. The fix is to use android.text.format.DateUtils.DAY_IN_MILLIS, which is the same value and names itself. I prefer a platform constant over a private static constant in this class, because the same literal appears across the other playlist managers and they should all read the same way. Writing 24 * 60 * 60 * 1000L inline would also work, but it is less readable.

Behaviour does not change. The default still applies only when the extra is missing, not when a caller passes an explicit value. The null or empty filename path still goes straight to ERROR_LOADING. The only other edit is the DateUtils import. A test that loads without the extra should confirm a max age of exactly one day.